In PolishHomeActivity's onActivityResult handling for the in-app update request (request code 17326), each switch case checks the result code a second time with an if statement. The check is redundant and makes the code noisier than it needs to be. I'd like it cleaned up so each case reads directly. Behaviour must stay exactly the same: the same toasts, the same log messages, the same cases.

When requestCode is 17326, onActivityResult switches on resultCode with cases for Activity.RESULT_OK, Activity.RESULT_CANCELED and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. Inside each case the code wraps its work in an if that tests resultCode against the very constant the case already matched. The switch has already established that equality, so the if is always true and adds nothing but nesting. I'll drop those guards and leave each case's Toast.makeText and Log.d calls directly under its label. Each case still ends in break, so there is no fall-through and no branch changes behaviour.

I'm not reworking this into an if/else chain or a lookup table. The switch is already the right shape for dispatching on a single int, and the only problem is the doubled condition inside it. The toast text, the log tags (including the shortened "RESULT_IN_APP_FAILED:" tag) and the message concatenation stay exactly as they are. Codes with no matching case still do nothing inside the switch, and the code after it runs unchanged. A test only needs to confirm that each of the three result codes still produces its own toast and log entry, and that an unmatched code produces neither.